In HcActivity, the private helper showFragment has a boolean parameter named addInsBackStack, and its Javadoc uses the same name. The name looks like a typo and reads badly next to the addToBackStack call it controls. It should be renamed to a clear name so the method is easier to read and maintain, with no change in behaviour.

Today showFragment begins a FragmentTransaction. If fragmentNameToHide is non-null, it deals with that fragment first. It then adds fragmentToPerform under the tag fragmentNameToPerform. It calls addToBackStack(fragmentNameToPerform) only when the flag is true and the name is non-null, and then commits. The flag is called addInsBackStack in both the signature and the @param tag. The odd "Ins" makes a reader stop and wonder whether it means something different from the back-stack call it guards.

I will rename the parameter to addToBackStack in three places: the signature, the Javadoc @param, and the condition. The parameter shadows no field, and the only other use of that name in the method is fragmentTransaction.addToBackStack(...), a method call on another object. So the rename keeps the compiler's behaviour exactly the same. Java binds arguments by position, so callers need no edits. There is no logic change to test. A successful build and the existing fragment navigation acting as before are enough.